Across the codebase, values read from lazy holders, adapters and delegates are wrapped in explicit casts to types the expressions already have, such as DateFormats, RecordViewModel, BackupWebDavFile and String. This clutters the date-conversion code. The goal is to drop the redundant casts without changing behaviour.

In the WeChat bill parser, the date conversion reads slashMinuteFormat and dashMinuteFormat through DateFormats.lazyInstance.getValue(), and casts each result to DateFormats first. The same pattern appears in the CSV import actions, in ImportRecordsFunction and in DateFormats.getInstance itself. The casts probably exist because the lazy holder was once treated as untyped. If lazyInstance is already typed to yield DateFormats, the casts add noise and nothing else. I'll remove them everywhere. I won't route the calls through getInstance() or a local variable, because that would reshape the code beyond cleanup. The parse-or-keep-raw try/catch stays exactly as it is.

The edge case is the declared type. If lazyInstance, viewModelLazy or the adapters' getItem still return Object, dropping the cast won't compile. I need to confirm those declarations carry the generic type. The MmkvPropertyDelegate and BackupWebDavFile call sites need the same check. A test should pin down two things. A dash-minute date comes out in slash-minute form. An unparseable date stays unchanged.